The score getters on rating rows in GradeComments break on devices whose locale uses a comma as the decimal separator, such as German or French. There, rounding a score to one decimal gives text like "4,3". Float.valueOf cannot parse that and throws NumberFormatException, so the rating list crashes or shows no scores. The getters should return the same one-decimal float, for example 4.3, whatever the device locale. This is needed so the screen works for users outside English-style locales.

Each score getter in ListBean (getAverScore, getBusScore, getGroupScore, getMediaScore, getPowerScore, getTechScore, getWpScore) rounds its stored double by formatting it with new DecimalFormat(".#"). It then parses the text back with Float.valueOf. A DecimalFormat built from only a pattern takes its symbols from the default locale. The ".#" pattern stands for the decimal separator, not a literal dot. So on a comma locale the output is ",3" or "4,3". Float.valueOf only accepts a dot and throws. The getAverScore comment already relies on dot-style output, noting that a value below one comes out with no leading zero and still parses as 0.3.

The smallest fix that keeps every current result on dot locales is to give each DecimalFormat symbols fixed to Locale.US. Then formatting always uses a dot and the parse succeeds. I keep the format-then-parse approach rather than rounding with arithmetic such as Math.round(x * 10) / 10f. DecimalFormat rounds HALF_EVEN, and arithmetic rounding would change values at .x5 boundaries. That is a behaviour change I don't want mixed into a locale fix. Grouping is not an issue: ".#" has no grouping separator, so large values still come out as plain digits. The setters store the raw double, and they stay as they are. The change also needs imports for DecimalFormatSymbols and Locale. Other places that format or parse decimals with the default locale probably need checking too, but that is outside this class.

A test should set the default locale to Locale.GERMANY and call each getter. A value like 4.26 should give 4.3 and a value below one, like 0.34, should give 0.3, with no exception. The same values should give the same results under Locale.US.